The configuration list row and the other list items (fan, member profile, media) are written against the list-adapter library through unclear short names such as `e.g.a.w.a`, `b.c_2`, `f0`, `i0`, `n` and `B`. Nobody can tell which hook binds, which unbinds, or which gives the layout. That makes these items hard to read and risky to change. The items should use the library's real public item and view-holder types and their named bind, unbind, layout and view-holder members. Row behaviour must stay exactly as it is now.

Right now `ConfigurationListItem` extends `e.g.a.w.a` and its `ViewHolder` extends `b.c_2`. The holder overrides `f0` to set the switch's checked state and wire the listener, and `i0` to clear the switch text. The item overrides `getType()`, `n()` for the layout and `B(v)` for the holder. These work, but the names mean nothing. The hidden link between `n` and the layout and between `B` and holder creation is the whole problem. The meaning is already there in the bodies, so I only need to map each hook onto FastAdapter's public names. That gives `AbstractItem`, `FastAdapter.ViewHolder`, `bindView`, `unbindView`, `getViewHolder`, and the `type` and `layoutRes` properties.

The bodies stay the same. I am only moving them under the right signatures. In this library version `type` and `layoutRes` are properties, so the function overrides become getters. `bindView` takes `List<Any>`, not `MutableList<Any>`, and that has to match or the override won't compile. I leave the documented listener-ordering behaviour in `bindView` alone: the checked state is set before the new listener is attached, so the earlier listener may fire, and `onCheckedChanged` ignores that call because the switch is not pressed.

The same rename has to happen in `FanItem`, `MemberProfileItem`, `MediaItem` and the new `FanOfMemItem`. In `FanItem` the shared `Item` interface now exposes `index` rather than `itemId`, so that override follows it and the old `index` parameter becomes `memberId`. Every caller that uses those names still needs a look. A useful check is a bind/unbind/layout test per item: the configuration switch's checked state matches `isSelected()`, unbind clears the switch text, and `layoutRes` and `type` return `item_configuration` and `configurationItem`.